BuildReminderGroup stores its actors in a ProfilePanel whose field names describe a profile screen: titleLabel, subtitleLabel, avatarImage, frameImage, badgeImage, rootGroup, contentGroup, editButton and info. None of these match what they actually hold. The time label lives in titleLabel, the coin image in avatarImage, the speed button in editButton, and the tail effect in info. This makes the build reminder code and its callers hard to read and easy to get wrong. The holder's fields should carry names that match the actors they hold, so every user reads clearly.

Right now the constructor looks up actors by their layout names and stores them under names that do not match. findActor("timeLabel") goes into titleLabel and "nameLabel" into subtitleLabel. "buildGroup" and "finishGroup" go into rootGroup and contentGroup. "coin", "stateNew" and "stateRemove" go into avatarImage, frameImage and badgeImage. "speed" goes into editButton and "tail" into info. The rest of the class uses these names too. The speed price is written to editButton's label, and the item's localized key to subtitleLabel. A "Remove" type toggles badgeImage and frameImage, and the orbit action is attached to info. In the update, the formatted remaining time goes to titleLabel, and the two groups switch visibility on finished. The code works, but a reader has to map each field back to its lookup string to know what it is.

The simplest fix is to rename each ProfilePanel field after the actor name it is looked up by: timeLabel, nameLabel, buildGroup, finishGroup, coinImage, stateNewImage, stateRemoveImage, speedButton and tailEffect. I keep the field types exactly as they are, including ProjectionEffect for the tail, and I keep the holder class itself. Renaming the class, or dropping it for local fields, would touch more code than this task needs. The comment on the Remove branch should speak of stateRemove and stateNew rather than a badge and a frame. The holder's class comment should now describe the build reminder actors instead of a profile view.

Other code reads these fields. BuildRoomPanel reads g.views.avatarImage to find the coin's stage position for the coin flight, so that has to become coinImage. I still need to search the whole project for any other use of the old field names, since a missed one is a compile error rather than a silent bug. Behaviour must not change. It has to be the same lookups, the same visibility rules for "Remove" and other types, the same 80 radius and 2 second orbit on the tail, and the same group toggling when ts is no longer positive.

A test should build a reminder for a "Remove" item and for another type, and check which state image is visible. It should also check that the speed button's label shows the speed price, and that buildGroup is visible while time remains, with finishGroup shown once ts reaches zero or less.